When a user dismisses an item such as an alert, nothing goes to the analytics service. The other user actions in the app are reported there as custom events. A dismissal should be reported too, together with the user's email, the kind of item dismissed and which item it was, so product can see what users are clearing away.

AnswersTransformers holds one static factory per user action. Each factory returns an AnswersTransformer built from an event name constant and key/value pairs. For example, deleteECallContact passes DELETE_ECALL_CONTACT, the EMAIL key and the session email. There is no event for dismissing an item, and no attribute keys exist for an item's type or id. I will add a "Dismiss" event name and "type" and "id" keys. I will also add a dismiss(session, type, id) factory that passes all three pairs through the same varargs-style constructor, so it fits the pattern of the existing factories. The type values come from the caller. The new Dismiss class with TYPE_ALERT = "alert" gives callers in the net package a shared constant, so the string is not repeated across call sites.

Unlike deleteECallContact, I am making the session @NonNull rather than nullable. A user can only dismiss something while signed in, so a null check would only hide a bug. The call site, probably in SessionManager's dismiss request, still needs to be wired to compose this transformer. A test should check that the event is named "Dismiss" and carries email, type and id under those keys.